The test suites repeat the same "submit the form and check it is refused" steps again and again. The profile tests have their own helper, hard-wired to the profile submit button. The account sign-in tests have a near-copy tied to the Add button. The blood report test writes the steps out inline. A helper for the image a screen shows is also duplicated in different forms. I want one shared way to check that a form refuses a bad field, and one shared way to read the zoom screen's picture. Behaviour must stay the same, and future form tests should not copy the logic again.

In ProfilesTest, `refused(form, field, error, toast)` always taps `R.id.btn_profile_submmit`. It then checks that `error(form, field)` equals the error string and that the latest toast equals the toast string. Next to it, `picture(activity)` casts the first child of `android.R.id.content` to an `ImageView` and returns the resource id its drawable was created from. AccountsTest has `assertFieldError`, which does the same tap-and-check against `R.id.btnAdd`, with one message used for both the field error and the toast. It also inlines its own lookup of the zoom screen's image, which asserts the view is a `TouchImageView`. BloodReportTest loops over its fields and spells out the tap and the two assertions each time. So there are three copies of one check, and the real differences between them are which submit button is tapped and whether the field error and the toast use one message or two.

The fix is to move both helpers into the shared base class, AppTest. `refused` gains a parameter for the submit button id, so it fits every form. Its argument order is form, submit, field, error, toast. I keep error and toast as separate ids because the profile height check expects `Hight_error` on the field but `Hight_Message` in the toast. The callers that use one message simply pass it twice. I could have kept a per-class wrapper that fixes the button, but that keeps the duplication alive. Naming the button at each call keeps every call site readable.

For `picture`, I take the stricter AccountsTest version. It asserts the child is a `TouchImageView` before reading its drawable, which catches a layout change instead of failing on a cast. The ProfilesTest copy, with its `ImageView` cast, goes away. I still need to check whether anything in ProfilesTest uses `picture`. If it does, those calls now get the stricter check and should still pass, as long as that screen is also the zoom view. I should confirm that. AppTest needs new imports for `assertEquals`, `View`, `ViewGroup` and `ShadowToast`. The now-unused `ImageView` import leaves ProfilesTest, and `ViewGroup` leaves AccountsTest.

No production code changes, so no new test is needed. The existing tests are the check: the profile form, sign-in and blood report validation sequences should pass unchanged. I also need to confirm that the shared `error(...)` and `text(...)` helpers in AppTest resolve the same strings the old local code used. The old AccountsTest compared against `text(message)`, while the shared helper uses `form.getString(error)`. Those should match, but that is worth a look.